Toast and snackbar calls across the app pass bare integers like 0, 1 and -1 as the duration. A reader cannot tell which length is meant without looking up framework values. Replace them with the named duration constants, so intent is clear and the behaviour stays the same.

In ViaOptionsFragment, after the old profile is saved and made active, the code calls ToastUtils.showToastResource with the profile-saved message and a literal 0 for the duration. In Android, 0 is Toast.LENGTH_SHORT, so the toast is already short. I want to spell out Toast.LENGTH_SHORT and add the android.widget.Toast import. The same pattern appears in other places: a 1 becomes Toast.LENGTH_LONG, and in snackbar calls 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT.

The easy trap is mapping by shape rather than by value. The framework values are Toast SHORT=0 and LONG=1, but Snackbar LONG=0 and SHORT=-1. So each 0 has to be read in its context: it means SHORT for a toast and LONG for a snackbar. I keep the exact integer each call already passes so that nothing changes for users.

I am not changing the ToastUtils signature, because callers in files I am not touching probably still pass ints. A test could check that ToastUtils receives exactly LENGTH_SHORT here, though in practice this is a readability cleanup.